In the user settings screen, the method that reports cache size names its local variables `cacheSize` and `imagecacheSize`, yet they hold directories, not sizes. That misleads anyone reading or changing the calculation. The names should describe what the variables actually hold, with the reported size staying exactly as it is.

`getCacheFileSize` gets two `File` objects, one from `CacheUtils.getDataCacheDir()` and one from `CacheUtils.getImageCacheDir()`. It passes each to `getFileSize` and adds the results into `cacheSizeTemp`. The locals are called `cacheSize` and `imagecacheSize`, which reads as though they were already byte counts. They also sit right next to `cacheSizeTemp` and `cacheSizeFormat`, which really are size-related. The lowercase "c" in `imagecacheSize` doesn't match the camel case used elsewhere.

I'll rename them to `dataCacheDir` and `imageCacheDir`, matching the `CacheUtils` getters they come from. This is a pure rename inside one method. The order of the calls, the sum, and the truncation to whole megabytes described in the existing comment all stay the same. So an empty cache still returns null. Because the variables are method-local, no other code needs to change. A check that the returned string is the same before and after for a given cache contents, including the null case, is enough.